Under the test host, a screen that finishes is never destroyed, so onDestroy and the detaching of its views never run in any test. Bugs that only show when the user leaves a screen go unnoticed: leaving the reader, backing out of a manga page, closing the main screen with the profile and comments open, or accepting a notification. The host should destroy each finished screen the way Android does. The tests should then walk these exits and check that every screen ends up destroyed without errors.

Today Host.idle only runs the main looper, with short real sleeps in between. An activity that calls finish() is left finishing but alive, because Robolectric does not drive the lifecycle by itself. So teardown code in onDestroy, and whatever runs when views detach, is never exercised. I want idle to close each finishing, not-yet-destroyed activity through its ActivityController after every looper pass. Host.activities also holds controllers from earlier tests, which belong to another application instance. Those should be dropped rather than closed, so a stale controller from a past test never gets torn down inside the current one. I loop over a copy of the list so I can remove entries while iterating.

In readsAChapterOpenedFromTheMangaPage I keep a handle on the main activity and take the manga page from Host.activities, second from the end. Then I leave the reader, press back on the page and finish main, with Host.idle(300) after each step. After each idle the test asserts isDestroyed(). That checks the real back-navigation chain, and it also checks that the destroy hooks in the reader, iuMenuManga and the main screen don't crash. StartTest, UsersTest and NewsTest get similar exits or relaunch checks.

The long-press save test is sensitive to this. It dispatches ACTION_DOWN and then needs the looper clock to move forward so the long press fires and the dialog appears. I replace Host.idle(1000) there with idleFor on the main looper's shadow for 1000 ms. That probably advances the looper clock by the full delay, and it does not add the new destroy pass in the middle of the gesture.